The terms binding exposes the "more" arrows that open each term's full text only under generic numbered names such as imageView25 and imageView27. The payment screens refer to these arrows by their own names: personal info, payment use, marketing, decomposition and health profile. They cannot reach them through the shared binding without knowing which number is which. Those screens need the arrows available under the names they already use, so they can attach click handlers that open the matching term.

Today TermsBinding stores every view under a numbered field: imageView1 through imageView27, textView1 through textView14, two dividers and rootLayout. The constructor passes bindingComponent, root and localFieldCount to super and copies each view parameter into the field of the same name. Nothing ties a number to its meaning, so a screen that wants "the arrow for the personal-info term" has to know it is imageView27.

I want to add five final ImageView fields named the way the payment screens name the arrows: ivPersonalInfoMore, ivPaymentUseMore, ivMarketingMore3, ivDecompositionMore and ivHealthProfileMore. I'll assign them in the constructor from imageView27, imageView25, imageView17, imageView19 and imageView24. By the layout's meaning, these are the info icons of term two, term six, extra terms one and two, and term one. I'm adding aliases instead of renaming the numbered fields because other code probably still reads imageViewN, and a rename would also change the constructor's parameter list that generated or subclass code calls. With aliases, each named field points at the same view object as its numbered field, so no state is duplicated. I'll add a short comment recording which term each alias maps to, since the numbering says nothing on its own.

The risk is the mapping itself. If I pick the wrong index, a tap opens the wrong term with no error, so I still need to check each number against the layout. A test should inflate the binding and assert that each alias is identical to its numbered field and to the view with the expected id. Another test should check that clicking each alias opens the matching term's text.